Leaving the flashlight screen right after opening it can still switch the torch on, because a delayed first turn-on fires after the screen is gone. On the screen-colour screen, a running colour blink keeps cycling after that screen is closed. Both screens should stop all of their pending timed work when they are destroyed, so the torch stays off and nothing keeps blinking in the background. The tests should pin both behaviours down.

FlashLightActivity's onDestroy calls stopFlashModes(-1). By its own comment, that stops only one mode, and any other runnable stays queued on the static handler. The torch's first turn-on is posted with a delay, so if the screen is set up and then torn down at once, that callback still runs and flashes the light. ScreenColorActivity has no onDestroy at all. Its blink loops repost themselves on the handler, so once started they run forever, even with the window gone.

The fix that fits both screens is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I prefer this to extending stopFlashModes to cover the delayed start, because it catches every pending runnable, including ones added later, and a destroyed screen has nothing left to post. The handler on FlashLightActivity is static, and I still need to check whether anything outside a single instance posts to it and relies on its callbacks surviving a destroy. If so, wiping it could cut those off. In ScreenColorActivity I remove callbacks after super.onDestroy(), so both blink loops end there.

In the test class I add a case that sets up, pauses, stops and destroys FlashLightActivity right away, runs the clock for 1000, and asserts that flashes is still 0. In the existing screen-colour test I keep the ActivityController so I can drive the lifecycle. I then click screenBlinkIcon, idle the main looper for 300 ms, and assert that screenBlinkRunnable is pending on the handler. After destroy, I assert that it is gone.